When an intent carries a permissions request, the request does not reach the app's own permission handling. The callback's method name matches the activity's final requestPermissions, so the activity's built-in method answers it instead. Intent-triggered permission requests should go through the app's own handler.

Today, IntentHandler checks that the extras carry a non-null, non-empty permissions array and a requestCode of at least zero. If so, it calls requestPermissions(permissions, requestCode) on its callback, if one is set. The activity that implements this callback (probably the main activity) already inherits a final requestPermissions with the same signature. That inherited method satisfies the interface on its own and cannot be overridden. So the call goes straight to the platform, and whatever the app wants to do around it never runs. There is also no compile error to flag the problem.

Wrapping the callback in a separate adapter object would also avoid the clash. Renaming the interface method to onIntentRequestPermissions is simpler, and a short comment should explain the name so nobody renames it back. The implementing activity, and any other Callback implementers, need to provide the new method. Tests should check that a valid array and code reach onIntentRequestPermissions with the same arguments. They should also check that an empty array, a null array or a negative code triggers nothing, and that a null callback is tolerated.